The folder-dissolve logic in the app list does not build. It reaches into the list view's `mContext` field and calls `getComparator`, but the view exposes neither in a way this standalone task class can use. The task should compile and behave as before. Dissolving a folder should return its apps to the grid or list and register preset apps in the preset list. A non-preset folder should be removed from the view and the database, and the grid should be re-sorted unless sort type 4 is active.

FolderDissolveTask is a top-level runnable that holds a reference to the list view. It gets a Context for AppsDataManager.getInstance through `listView.mContext`. In grid mode it sorts the paged view's items through `listView.getComparator(sortTypeGrid)`. AppListView is a RelativeLayout, so it already has a public getContext(). I'll use that rather than widen some field's access. For sorting, AppListView already has getSortComparator. Today it's private, and it implements the mapping where types 2 and 3 use fixed comparators, type 1 sorts by time descending, and 0 and any unknown value fall back to time ascending. I'd rather relax it to package-private and call it than add a second getComparator that could drift from it. AddAppsTask uses getComparator, and RemoveAppsTask and AddFolderRunnable use `mContext`, so they should switch the same way. AppListView should post these top-level classes with `this` passed in, since the nested classes with the same names otherwise shadow them.

The behaviour must stay identical. Preset apps still go into the preset list. Preset folders are still kept: both the grid and list branches skip removal when curFolder.isPreset. Sort type 4 still skips sorting before updateAllItemToDB. A test should dissolve a non-preset folder in grid mode with a sort type other than 4 and check the folder is gone from the items, the folder list and the database, with the items in comparator order. It should also check that a preset folder survives in list mode.